Across the fragments, view lookups are written with explicit casts on every findViewById call, for example casting to ApptitanListView, TitanImageView or FloatingActionButton. The casts are noise, and now that findViewById returns a generic type they are redundant, so lint and the IDE flag them. I want the binding code in the QR-code scanner fragment, and the same pattern in the other fragments, to assign lookups directly without casts. Behaviour must not change.

In bindViews the QR scanner fragment looks up its list from rootView and everything else from headerView: headerImage, headerImageFallback, infoTextView, newScanButton, buttonRow, the two flat buttons and headerSeparator. Each result is cast to the field's type. With the generic findViewById the return type is inferred from the assignment target, so each cast only repeats the field's declared type and adds nothing. Dropping them leaves the same views assigned to the same fields. One thing I still need to confirm is that the project's compile SDK and support library give the generic signature. If they do not, removing the casts would stop the build. Keeping the casts and only suppressing the warning is the other route, but that leaves the clutter in place, so I'm not taking it.

The runtime effect should be the same as today. An unchecked generic cast still fails with a ClassCastException when the view is assigned to a typed field, so a layout with a mismatched view type fails much as before. I'll apply the same cleanup to PreviewScanFragment, PoiDetailFragment, RouteDetailFragment, ChatDetailFragment, LegalFragment and the rest. Local variables such as devInfo can keep their declared type. Fragment lookups through getChildFragmentManager() still need their SupportMapFragment cast, because findFragmentById is not generic. Nothing new needs a test. The existing screens should still inflate and bind, and a compile check is the main guard.